A document screen's Header is described by the server through an ItemView, but the list-rendering code cannot treat it as a decoration item. As a result, the header cannot be bound or filled with its cells the way other server-described decorations are. Headers should render alongside other decoration items.

Today Header is a plain Parcelable data class carrying an optional itemView and an isModifiedOffline flag, with a Gson serialized name on isModifiedOffline. Nothing ties it to the SGV decoration machinery, so any code that collects or binds SGVDecorationItem instances skips it. The header's view is described by the server, yet its cells never get bound. The simplest fix is to have Header extend SGVDecorationItem while staying Parcelable. That way existing decoration handling picks it up without a parallel code path or a wrapper type. I also update the doc comment to say the header is filled with its cells, the decoration item its view binds.

Extending SGVDecorationItem only compiles if that class is open and has a no-arg constructor. Since Header is @Parcelize, I need to check how any state held in the superclass interacts with parcelling, because Parcelize only writes the primary-constructor properties. The call sites that build decoration lists probably need to include the header. A test should check that a deserialized Header still parcels round-trip with isModifiedOffline intact, and that it is accepted and bound as a decoration item.